The Robolectric UI tests each keep private copies of small helpers: one that reads which drawable resource a view's background was made from, and one that switches the main screen's bottom tab. The copies have drifted apart, and a new plan-screen test needs the same helpers. They should live in one shared place so every test reads backgrounds and switches tabs the same way.

Right now SelectQuestionTest has its own private background(View) that calls shadowOf(v.getBackground()).getCreatedFromResId() without a null check. That is probably why its "restore this question" test cannot use it for qsel_dim and instead asserts on getBackground() == null ? 0 : 1. ProgressTest and ArticleQuestionTest each carry a null-safe background that returns 0 when there is no background. They also each copy the BottomNavigationBar selectTab-then-idle code. I'm moving a single null-safe background(View) and selectTab(MainActivity, int) into AppDriver. I'm also adding a shown(View, String) finder there, because the plan test has to click the visible "修订任务" entry by its text. Once those exist, the local copies, the shadowOf and BottomNavigationBar imports, and the View import in ProgressTest and SelectQuestionTest are no longer needed.

I pick the null-safe version because it covers both cases. A view with no background gives 0 instead of throwing. In SelectQuestionTest, qsel_dim is expected to have no background after the restore, so the assertion becomes background(q.findViewById(R.id.qsel_dim)) == 0, and it reads like the other background checks. It still holds 0 for no background. For tabs, ArticleQuestionTest's openTab should call the shared selectTab so the idle step can't be left out.